The deep-link resolver no longer builds against the rest of the app. It still points at old package locations for the analytics tracker and string utilities, at web handler types and a callback property that have since been renamed, at an outdated cart-preview preference name, and at a URL-checking helper that is no longer called that. It should compile against the current modules and route every URL to the same kind of handler as before. It should also become an instantiable class, and its lazy fallback should be allowed to return no handler. Deep links from web pages depend on it.

Right now `DeepLinkResolver` is a singleton `object`. `resolve` decodes the URL with `StringUtils.decodeUrl` and, for host URLs, looks at the `err` query value. A null `err` falls through to the path checks. "NoSpace" gives an `ErrorEmitter`, and "LinePaymentConfirmFailure" gives a `PaymentPresenter`. Further down, the cart branch picks `CarouselContent` for a `locationId` query when preorder is enabled. Otherwise it picks `CarouselLoadingPlaceholder` when `isPreviewPageEnable2` is set and the query mentions CartPreview, and `ProductCardViewModel` in every other case. Each of these gets `couponListCallback` set. Later, `UrlChecker.matchesUrl` catches LINE access URLs. These references point at names that the surrounding code has moved away from. The tracker and string helpers now come from `analytics` and `app.base2`. The neighbouring fragments are getting the same kind of import and accessor clean-up, so this file is one piece of a wider rename.

I'm remapping each branch to the current web handler types rather than rewriting the routing. NoSpace becomes `WebCloseHandler`. The preorder branch becomes `WebUrlActionHandler`, the cart-preview branch `WebRefreshHandler`, and the fallback `WebBackHandler`. On each one the callback goes into `handler`. The preference becomes `isPreviewPageEnable`. The LINE check becomes `UrlChecker.startsWithIgnoreCase`, which reads as a case-insensitive prefix test on the decoded URL. I should confirm that this is what `matchesUrl` meant. If it was a looser match, LINE URLs could be routed differently. I'm keeping the order of the `when` branches exactly as it is. Preorder must still win over cart preview when a URL matches both, and `err == null` must still fall through to the path checks.

I'm also turning the `object` into a `class`, so the resolver is an ordinary instance that callers create or have injected instead of a global. That makes it easier to swap out in tests. The cost is that every call site of `DeepLinkResolver.resolve` has to change to call it through an instance. I still need to look at those callers across the project. The type of `lazyUrlHandler` widens to `(() -> UrlHandler?)?`. The lazily built default may now legitimately be absent, and `resolve` already returns `UrlHandler?`, so a null default just comes back as null. The doc comment's promise still has to hold: the lazy default is invoked only when nothing else matches.

Other parts of the file probably reference APIs that moved as well, such as the `TelriNex` path branch, the SDK handler wrapping `AnalyticsTracker.trackUrl`, and the PayMe and WeChatPayHK checks. I'll compile the whole file and fix whatever still points at old names. I won't touch the decision logic while doing that.

Tests should pin the routing to the new types. An `err` of NoSpace should yield a `WebCloseHandler` whose `handler` is the passed callback. A `locationId` query with preorder enabled should yield `WebUrlActionHandler` even when the query also contains CartPreview. CartPreview with the preview preference on should yield `WebRefreshHandler`, and anything else on that path should yield `WebBackHandler`. An errMsg-only query should fall through to the path checks. A LINE access URL in mixed case should still give `NullSafeLoadUrlHandler`. The lambda passed as `lazyUrlHandler` must never run for a matched URL, and when it returns null for an unmatched URL, `resolve` should return null.